The javadoc on the guide tests begins with an "S4:" prefix, an internal scenario label that means nothing to a reader of the test file. The comments should describe the tested behaviour in plain words, with no unexplained codes, so the tests are easier to read and maintain.

In GuideActivityTest, the doc comments on firstStartShowsTheGuideOnce and sidebarGuideCloses both begin with "S4:". The text after that tag already explains the scenario well: a first start shows the guide, next and prev move through its three pages, start closes it and later starts skip it; when opened from the sidebar it offers close, and close, skip and the corner image each end it. The tag adds nothing and points to a numbering scheme the file never defines. So I drop the "S4:" prefix, capitalise the first word that follows, and leave the rest of the wording as it is.

The test bodies and assertions stay unchanged, so this is comment-only and test behaviour is unaffected. Other test files probably carry similar scenario tags. Those need a look so the cleanup is consistent across the suite.